The event lambdas set up in `beforeInitScreen` use misleading parameter names. The type-char invoker calls its arguments `code` and `ch`. The resize invoker reuses `screen, code, ch` even though, as its own comment says, it receives client, width and height. This is confusing to read and maintain, and the names should match what each event actually carries.

In `beforeInitScreen` I build two array-backed events. The `AllowTypeCharEvent` invoker loops over the callbacks and returns false at the first one that refuses. The `ResizeEvent` invoker calls every callback in order. Both lambdas name their parameters `(screen, code, ch)`, which looks like one signature copied from the other. For resize this is plainly wrong, because the comment above it says the parameters are client, width and height. For type-char, the second argument probably holds modifiers rather than a key code, so `code` is misleading there too. I still need to check that against the `AllowTypeCharEvent` interface.

The fix is renaming only, and behavior stays exactly the same. For type-char I'll use `modifiers` and `chr`. For resize I'll use `resizeClient`, `newWidth` and `newHeight`. I'm choosing `resizeClient` over `client` because the enclosing method already has a parameter named `client`, and Java doesn't allow a lambda parameter to shadow a local. The loop bodies have to use the new names as well. No test is needed beyond making sure it compiles and the existing event behavior is unchanged.